In the gift order list screen, paging goes wrong in two ways. If a request fails on the network, the page counter has already advanced, so the next load-more skips that page and its orders never show. Also, if a load-more fires before a refresh reply returns, the refresh reply may not clear the old list, which leaves stale or duplicated orders. Paging should stay correct in both cases.

Right now get_giftorder bumps p before posting and never steps it back. After an onError, the next load-more asks for p+1, so one page is silently lost. The success handler decides whether to clear list_giftorder by reading the field p at the moment the reply arrives. A refresh sets the page to 1, but a load-more started before that reply lands pushes p past 1, so the refresh reply appends instead of replacing. The fix for the second problem is to capture the page number into a final local before calling x.http().post and test that value in onSuccess. The alternative, guarding with a loading flag so that no second request can start, would change the UI behaviour more than needed.

For the first problem I decrement p in onError, so a retry asks for the same page again. A plain p-- is not exact if another request has moved p in the meantime. Resetting p to page minus one could clobber a newer value, though, so the decrement is the lesser risk. A code other than 1 in onSuccess does not step back, and I am leaving that case alone. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh reply clears the list even when a load-more is in flight.